The address list screen no longer builds against the current user service, callback and dialog helpers, so members cannot view or delete saved addresses. It should load the list as before, delete an address, close the loading dialog on both success and failure, show the error message when a request fails, and keep recording the deleted address so the calling screen can pick a replacement.

Right now `loadAddressList` reads `userService.addressList` as a property. That only works when Kotlin sees a Java getter or a Kotlin property. The user service is now a Kotlin interface that declares a `getAddressList()` function returning an `Observable<ApiResult<ApiAddressListDataBean>>`, and Kotlin does not turn its own functions into property syntax, so the call has to be written as a function call. Both requests also build `ApiCallback` with a constructor call. The other screens now implement it without parentheses, which probably means it has become an interface, so I'll follow the same pattern here. `delAddress(addressId)` keeps the same shape.

The delete path calls `hideLoadingDialog()` in `onSuccess` and `onFail`. I'll switch both to `dismissDialogs()`. I still need to check that this dismisses the dialog opened by `showLoadingDialog()`, or the spinner could stay up.

`loadAddressList` uses the view helper's loading view rather than a dialog, so its dismissal logic stays as it is. Everything else in the delete path stays as it is: `moveIdToFront`, removing the item from `addressList`, refreshing the adapter, and the toast built from `ApiUtils.getRequestMsg`.

A test should cover these cases:
- a null or empty response shows the empty state and still reveals the add buttons
- a successful delete removes the row, records the deleted id and closes the dialog
- a failed delete shows the message and closes the dialog